The app's bottom navigation and the Home shortcuts have no coverage that proves they lead anywhere. Tapping Stickers, Community or Profile should show that tab's screen. From Home, the wishlist button should open the wishlist. Tapping Home again, even from a screen pushed inside the Home tab, should bring back the Home root. Without checks for this, a broken tab or shortcut can ship without anyone noticing, and users end up stuck on the wrong screen.

Today the start test checks that MainActivity greets a signed-up user ("Welcome back, Alice"). Nothing exercises the bottom nav itself. I want a test in the same class that signs up a user, builds MainActivity through Robolectric, and taps nav_stickers, nav_community and nav_profile in turn. After each tap it asserts that the fragment currently shown is StickersFragment, FriendsFragment or ProfileFragment. I lean on the existing shown() helper on the support fragment manager and idle() from AppHost, and I keep the tests short with a small tap helper that performs a click and then idles. Clicking the menu item views by id seems simplest, and it goes through the real listener instead of calling a setter on the navigation view.

The interesting edge case is reselection. I go to Home, tap buttonWishlist so WishlistFragment ends up on top, then tap nav_home again and expect HomeFragment. That pins down that reselecting a tab returns to its root rather than leaving the pushed screen showing. The Home tests probably want the same idea for the best-trade and sticker-trading cards, and the seller flow may check the services card route too. I should also check whether the notification-permission grant in the Home test's start() is still needed, since removing it must not let a permission screen start over Home.